The live-channel tab listener overrides single-letter methods such as c, a and b, and calls tab.c(), getTabAt-style b() and d() instead of the real TabLayout API names. It should use the proper listener callbacks and accessors so it compiles and stays readable.

Today LiveChannelTabListener implements TabLayout.OnTabSelectedListener through methods named c, a and b. On selection it reads the title with tabLayout.b(tab.c()).d() and stores it in ManagerTabNameTitleObject. It moves the viewPager to tab.c(), and when that index equals 2 it posts a REFRESH_DATA ContentDetailEvent. Those short names are unclear and probably don't match the interface the project builds against, so the overrides may not actually override anything.

I'll rename the overrides to onTabSelected, onTabUnselected and onTabReselected. I'll also swap c() for getPosition(), b() for getTabAt() and d() for getText(). The behaviour stays the same: title update, page switch, and a refresh only at index 2. The unselected and reselected callbacks stay empty. SubMenuTabListener gets the same rename, and the callbacks that wire these listeners use addOnPageChangeListener in place of viewPager.a. A test should check that selecting index 2 posts REFRESH_DATA and other indexes don't, and that the stored title matches the tab text. getText() could return null, and nothing here guards against that.